The status-bar setup in this activity compares the SDK level against bare numbers (21 and 19). The same pattern recurs in several other activities and fragments. Readers have to remember which Android release each number means, and the code is harder to review and lint consistently. The version checks should read as named Android releases, with behaviour left exactly as it is.

SetStatusBarTransparent in PhotoOcrSearchActivity branches on Build.VERSION.SDK_INT against literal 21 and 19. On 21 and up it sets LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view and adds FLAG_TRANSLUCENT_STATUS. On 19 and 20 it only adds the translucent flag. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and KITKAT, which are exactly 21 and 19, so the comparisons keep their meaning. The existing comment describing the API 21+ and 19–20 split stays accurate.

I'm making the same kind of replacement across the sibling classes so the codebase is uniform. That covers SearchActivity, OpinionActivity, TextSearchAnswerActivity, TranslateActivity, CameraTranslateActivity, CameraSearchFragment and PhotoTranslateActivity, where 23 becomes VERSION_CODES.M. I'm keeping each operator as written, `>` stays `>` and `>=` stays `>=`, because changing any threshold would be a behaviour change outside this cleanup. There is nothing new to test. The constants resolve to the same integers, so existing behaviour on each API level should be unchanged.